On the ringtone screen, pressing the camera and return controls quickly, or pressing both, makes each press queue its own delayed action, so several navigations can fire one after another. Returning to the main screen also leaves the ringtone screen on the back stack. Only the latest press should act, and returning should close the ringtone screen.

Each touch handler builds a slide animation and then assigns a fresh `Handler` to the field `h`. It posts a `StartCameraTask` or `ReturnToMainTask` with a 300 ms delay. Reassigning `h` does nothing to the earlier handler, so a runnable already posted through it still runs. Two quick presses within that window therefore fire two tasks, such as launching the camera and then jumping to `MainActivity`, or starting `MainActivity` twice. The fix is to call `removeCallbacksAndMessages(null)` on the old `h`, guarded for null, before it is replaced in both handlers. That way a later press replaces the earlier pending task rather than stacking on top of it. I could instead keep one handler and track a busy flag, but clearing pending work fits the existing reassignment pattern with the least change.

`ReturnToMainTask` stops the ringtone and starts `MainActivity`, but it leaves this activity alive. Back would land on a silent ringtone screen, so it should call `finish()` afterwards. I should still check whether `StartCameraTask` wants the same, and whether pending callbacks need clearing when the activity is destroyed. A test should press both controls within 300 ms and confirm that only the last task runs, and that after returning, Back does not show this screen.